Two screens misbehave in ways the tests do not catch. When the in-app web page hits a certificate error, it shows a dialog with a continue button, and the page must still never load past the error, even if the user taps continue. The splash screen can also move on more than once: its ad timeout and a failed ad load can each open the next screen. A timer can also fire after the splash is gone. We want the web page to stop at every certificate error, and the splash to move on exactly once and never after it is destroyed. Both need tests.

Right now the startup test taps the right-hand icon on the main screen and only checks that WebUrlActivity was started within two seconds. Nothing looks at what that page does with a certificate error. The splash is covered only by runs where it moves on once to MainActivity or WelcomeActivity. Nothing checks that it stays quiet afterwards, or that it does nothing once it has been torn down.

The splash problem probably comes from two paths that each lead to the next screen. One is the configured ad-load timeout. The other is the callback for a failed ad load, which for a free user fails after about three seconds. If nothing records that the splash has already moved on, the second path starts the next screen a second time. A delayed task that is never cancelled could also start an activity after the splash is destroyed. The production fix lives in other files that I still need to check. The test has to pin the behaviour either way.

For the web page, I won't try to load a host with a bad certificate. Under Robolectric it is more direct to build WebUrlActivity from the intent that `started` returns, fetch its webview, and call `onReceivedSslError` on the client through `shadowOf(web).getWebViewClient()`. I pass an anonymous SslErrorHandler that records whether `proceed` was called, and a null SslError, so the handler must not need the error's details. I then click the dialog's positive button. That makes the dialog an AlertDialog from androidx.appcompat, so the cast only holds if the activity uses that class. I still need to check that. After a short wait I assert that `proceed` never ran, so a delayed call would also be caught.

For the splash, I write an AppConfigInfo whose AdsConfig has an ads load time of 1 into SpUtils under SP_APP_CONFIG as JSON. The one-second timeout then fires before the ad load fails. After launch I expect WelcomeActivity within five seconds. I wait four more seconds so the failed ad load has time to arrive, then assert that no further activity was started. This relies on `started` consuming the intent it matched, which I should confirm in the helper. Otherwise `getNextStartedActivity` would return the WelcomeActivity intent itself.

For the second half, I build a fresh SplashActivity and drive it straight through setup, pause, stop and destroy. Then I wait five seconds, longer than both the timeout and the ad failure, and assert that nothing was started. This covers the destroyed case apart from the double-navigation case. In both halves I use `Wait.until(() -> false, n)` only to let time pass.

The new imports follow from this: DialogInterface, SslErrorHandler, WebView, AlertDialog, fastjson's JSON, the two config entities, and assertFalse and assertNull. I keep the existing back-key and exit-dialog steps after the web-page check, so the flow of the original startup test stays the same.